Some main-screen pages probably set themselves up only once per fragment, so their content can come back empty when the view is destroyed and rebuilt but the fragment is kept. Tests need a way to reproduce that, so the tools grid and the ad banner are checked to still be filled after such a rebuild.

The test helper class already gives tests the main screen's current page through pageView, which looks up the fragment in R.id.fl_content and searches its view. Nothing in it makes the page lose its view while the fragment itself survives. That happens in the app when a fragment is detached and reattached, and work done once per fragment rather than once per view would leave an empty RecyclerView or banner. I want a small helper that takes the page from fl_content, detaches it with commitNow, then attaches it again with commitNow. Detach and attach tear down and rebuild only the view. Recreating the whole activity would also rebuild the fragment and miss the case I care about.

Using commitNow keeps the helper synchronous, so a test can assert right after calling it. The assistant tools test should then expect eight adapter items on rv_tools again. The settings test should call the helper before checking that the ad banner has one child. Any page code that fails those checks is probably doing view setup in a place that only runs once, and it will need a look.